The success check on server responses is a bare literal 200 repeated in many activities and fragments, such as the reply and publish comment screens, settings, and logistics. The success code should be defined once and shared, so that screens cannot drift apart and a change touches one place.

Today ReplayCommendActivity closes itself in onRequestComplete when a CommendAndRaplayNoteModel arrives with getResultcode() equal to 200. For any other code it keeps the typed text and makes the send button clickable again. The same hardcoded 200 check appears in PublishCommendActivity, SettingActivity, SuggestionsActivity, LogisticDetailsActivity, GoodsEvaluateActivity and several fragments. I want all of them to compare against one named constant, XqStatic.RESULT_CODE in com.zt.xique.utils, instead of the literal.

The comparison stays ==, so behaviour is unchanged as long as the constant's value is 200. I still need to confirm that. Special codes such as 6001 in XiquequanFragment are left alone, because they mean something different from success. Each file needs the new import. Other files probably still hold a literal 200, and I should search for them. A test should check that a 200 response still finishes the screen and that any other code keeps the send button clickable and the text intact.